Several helpers in the game's Android utility code misbehave. Sharing a file hands other apps a plain file path, which recent Android versions reject and which the receiving app often cannot read. Reading a clipboard item that holds a URI or intent rather than text gives the game the word "null". The clipboard read also fails when no activity is available. The wanted outcome: shared files open in whatever app the user picks, a clipboard item with no text reads as empty, and the game still gets its callback when there is no activity.

Today shareFile puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM. On newer Android versions a file:// URI leaving the app is refused when the intent starts, and even where it gets through, the chosen app usually lacks permission to read our storage. The fix I want is a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. LinePlugin's image share has the same file-URI problem, so it changes the same way. The provider still has to be declared in the manifest with that authority, and its paths resource has to cover the folders the game writes shots to. That needs a look, because a path outside those roots makes getUriForFile throw.

The clipboard read does getItemAt(0).getText() + "". When getText() returns null, for an item that holds only a URI or an intent, the concatenation produces "null", and that goes to the game as if it were real text. I'll check for null and use "" in that case. The other branch, taken when there is no activity, calls activity.runOnGLThread. That cannot work with no activity, and the game's call is already on the GL thread, so I'll call Cocos2dxJavascriptJavaBridge.evalString directly there.

Separately, TakePhotoPlugin formats an image path into a JS string without escaping it. Making escapeJs package-private lets that plugin reuse it rather than copy it. Its doubling of backslashes before escaping quotes stays as it is.

Tests should write a real file under the app's files directory, share it, and assert three things: the stream URI has the content scheme, the read-grant flag is set, and the bytes read back through the content resolver match the file. FileProvider caches its path roots statically, and each test gets a fresh data folder, so the test base needs to clear that cache before each test.